Taking a new seat or confirming a managed seat through the lease endpoints should report an event. A pool that runs out of seats should trigger the seats-exhausted notice, but only once the data is committed. The existing lease tests must keep passing under that transactional behaviour.

Today LeasesTest's enterRequest only puts the client and user into a fresh Http.Context. The tests call the Leases actions directly, with no transaction open. Once create and reserveManagedSeat are marked @Transactional, that annotation probably only applies when a request goes through Play's action composition, not when a test calls the static method. The new on-commit scheduling of the seats-exhausted mail probably needs a current Ebean transaction to attach to. So the setup has to begin one itself, as the annotation would. DbTest's own setup may leave a transaction open, probably from fixture saves, so I commit any current transaction first and then begin a new one. leaveRequest ends it before clearing the context, which rolls back whatever the test left uncommitted.

The reporting events are built from the lease's client, and they probably read the client's product. In the test that creates a second RebelClient, that client never gets a product. I give it Product.JRebel so building the event does not fail. The tests should pin down that seat creation and the managed-seat move still succeed when a transaction wraps them.